Several GameSession fields have misleading names: the list of units on the map is called projectileList, and the target-box flag is called wrapMode. Tests such as WinLossTest read these names, so they are hard to follow. I want the fields renamed to say what they hold.

GameSession's field names do not match how the fields are used. SpriteUtil.spawnOne creates its units in projectileList.channel, and clampPositions and the spawn loop walk that same channel, so the list really holds units. The Javadoc on wrapMode says value 2 switches off the early loss checks and uses the totalSlots finish test, which is the target-box behaviour. In WinLossTest, the place helper builds units in projectileList's channel and stamps them with its elapsed time. The target-box test also asserts wrapMode equals 2. Both read as though they test something else. I am renaming the fields themselves rather than adding comments or aliases. Two names for one static would invite drift.

This is a rename only, so behaviour must not change. The channel, the elapsed stamp and the expected value 2 stay exactly as they are. The test keeps placing units by hand with intData[3] and intData[6] set to 30, and it still asserts playState equals 5. The other renamed fields, such as objectList and gameMode, have to change in every file that uses them, including PlayTest and SpriteUtil. I still need to search the remaining sources for old names. The existing win/loss tests should keep passing unchanged as the check.